HelpScreen's cards pull their content from shared composables whose names are opaque numeric labels like `lambda$_103907127`. Nobody can tell which card body is which without opening the other object. These shared pieces should have descriptive names that say what they render, so the help and onboarding UI stays readable and safe to edit.

Today HelpScreen builds a column of Cards, and two of them take their content from ComposableSingletonsOnboardingScreenKt through backtick-quoted names, `lambda$_103907127` and `lambda$_1406369806`. The first renders the "👻 Souris fantôme" column and the second the "🖱️ Sous la souris" column, both padded by 20.dp. The same object also holds the pager content, the two button labels ("Suivant →" and "C'est parti 🚀") and an app-window mock-up under equally unclear numeric names. I'm renaming all six to pagerContent, nextButtonLabel, startButtonLabel, appWindowContent, ghostCardContent and opticalCardContent. The renames keep every type and body exactly as they are, so rendering stays the same.

I prefer renaming over inlining the lambdas at each call site. These are shared internal vals, and other screens, probably the onboarding screen, probably reference them too. Because they are internal, every usage sits in this module and any usage I miss fails to compile, so I need to find every reference across the module and update it, not only the two in HelpScreen. There is no behaviour to pin down with a new test. A clean build and the existing UI previews are enough to confirm the cards still show the same text.